Image loading in the body-show screens and the other adapters refers to the image loader through short, unclear names like com.c.a.b.g with single-letter methods. This is hard to read and ties the code to those odd names. Every call site should use the image library's documented public API, with the same behaviour: same URLs, views and listeners.

BodyShowAdapter3 keeps an image loader field built from com.c.a.b.g.a(). In getView it calls imageLoader.a(url, view, listener) twice: once for headPhoto with a HeadPhotoLoadListener and once for userPhoto with a UserPhotoLoadListener. Each call runs only after a fresh ImageTag, marked not loaded, is set on the view. Nothing in those names says what the object is. Since they stand for the Universal Image Loader singleton, I plan to declare the field as com.nostra13.universalimageloader.core.ImageLoader, fill it from getInstance(), and turn both calls into displayImage with the same three arguments. I am keeping the fully qualified type, as the field is written today, and not adding an import or a wrapper. That keeps the change mechanical and makes it match the sibling classes.

The same swap is needed in BodyShowPagerAdapter, BodyShowActivity, BodyShowCommentAdapter, UserSpaceFragment, NearbyUserAdapter, GiftAdapter and PrivatePhotoAdapter4. The Umeng calls in BodyShowActivity and UserSpaceFragment move to MobclickAgent's onPageStart, onPageEnd, onResume and onPause in the same way. I still need to check that the listener classes implement the library's real listener interface, or the displayImage overload won't resolve. A test should confirm that the tag-guarded load still fires once per new URL, and that the listeners still get their completion callbacks.